After leaving the notification settings category screen and coming back to it, its view is rebuilt but the sub-category list probably stops responding correctly. The list should work the same on every return, following the current view's lifecycle and not one that has already ended.

The adapter is a `by lazy` property that passes `viewLifecycleOwner` and `viewModel::onItemClick` to `NotificationSubCategoryAdapter`. Its comment only requires the first access to come after the view exists. The catch is that `lazy` keeps its value for the life of the fragment instance, not the view. When the fragment's view is destroyed, for example while it sits on the back stack, and then created again, `onViewCreated` reuses the cached adapter. That adapter still holds the old, already destroyed lifecycle owner, so anything it observes through that owner probably never updates again. A `lazy` cannot be reset, so I will create the adapter inside `onViewCreated` on every pass and keep it in a `lateinit var`.

The assignment has to happen before `binding.recyclerView.adapter = adapter`. Any access before the first `onViewCreated` would now throw instead of building the adapter, so I still need to check for any other use of `adapter` in the class. A test should navigate away and back, then confirm that the list still reacts to updates and clicks. Ideally it also checks that the adapter uses the current view's lifecycle owner.